In `buildAttrs`, two locals have unclear names: `response2` holds the response attributes and `buffer2` holds the serialized request body. Both names end in a number and say nothing about what they contain. They also sit next to `buffer` and `response` in the same function, which is confusing. Give them descriptive names so the function is easier to read and review. Behaviour must stay exactly the same.

`buildAttrs` builds a logging map. It writes the request body into `buffer2` and stores the keys of the parsed JSON under `attrs["request"]`. Later it fills `response2` with the code and message. When the code is above 201 it also adds the parsed body as `error`, and the map ends up under `attrs["response"]`. The `2` suffixes are the only thing that tells these apart from the separate `buffer` and `response` values used for the response body. That is easy to misread, especially because the response path clones `buffer` on purpose so the body stays unread.

I'll rename them to `requestBuffer` and `responseAttrs`. These names say which side of the exchange each belongs to and what role it has. I'm not restructuring anything else. The `> 201` check is odd, but its comment documents it, and changing it would alter behaviour, which is out of scope. Both variables are local, so nothing outside the function needs updating. A test, if one is wanted, should confirm the output map is unchanged: the `request` keys, `response` with `code`/`message`, and `error` only for codes above 201.